The family member list view models stop compiling: their LiveEventBus lookups by event name no longer resolve now that the bus's get method needs an explicit type argument. The sort-change events (by day, all-time, active this week) must keep being received and handled exactly as before.

In NewFamilyMemberListViewModel, registerLiveData subscribes to three event names, EVENT_FAMILY_MEMBER_RANK_BY_DAY, EVENT_FAMILY_MEMBER_RANK_BY_ALL and EVENT_FAMILY_MEMBER_ACTIVE_BY_WEEK. Each calls LiveEventBus.get(name) with no type argument, then observes with an Observer<Any?> that sets mCurrPage to 1 and mSortType to 0, 1 or 2. The bus's get is probably generic now, and Kotlin cannot infer its type parameter from a bare string key, so these calls fail to compile. The fix is to pass Any explicitly. That matches the Observer<Any?> already used here, and none of the handlers reads the payload. I'd rather not pick a narrower type, because these events carry no data the handler uses.

FamilyPersonListViewModelV4 needs the same edit for its refresh and sort subscriptions and for its posts of NotifyFamilyOnlineNumBean. Other callers of LiveEventBus.get across the project probably need it too, so they still need a look. A test should check that each event still resets the page to 1 and sets the matching sort type.